The "me" screen test logs the user in and then expects the coupon count to show the server's value, but the screen only refreshes when the app is told about a login state change. The test should reproduce that signal the way the real login flow delivers it, so the coupon assertion passes reliably and reflects real app behaviour.

Right now the test in MeFragmentTest calls HomeDriver.logIn(), clicks the "设置" cell and checks that SettingActivity starts. It then waits until the tv_p_value text is something other than "0" and expects "12". The fragment probably reloads the coupon count only when it hears of a login state change over EventBus, and in the app that event comes from the login screen. Logging in through the driver probably sets the session without posting that event, so the view stays at "0" and the await never gets "12".

I would rather not make the driver or the fragment poll the login state. The smaller and more honest fix is to have the test do what the login screen does: post EventLoginState(true) on the default EventBus right before the await. That needs imports for EventLoginState and EventBus, and an updated comment explaining where the signal comes from. Posting after the settings click keeps the earlier navigation check unaffected. The test still pins down that, once a login event arrives, the count shows the server's "12" and not the default "0".